ObserverRemover refers to the owner by an unclear type, androidx.lifecycle.u_2, and calls an unclear method b on its lifecycle. Nobody can tell it is a LifecycleOwner removing a lifecycle observer. It should read in the real Lifecycle API terms, so the Compose dispose path can be followed and checked.

ObserverRemover is the DisposableEffectResult for the main screen's lifecycle observer, the class m. WearLifecycleEffect adds it, and for kind 1 it re-runs the watch check on ON_RESUME. The remover stores the owner as androidx.lifecycle.u_2. On dispose it calls getLifecycle().b(observer), and the hints that b means "remove" are the class name and the class comment. m is now a real LifecycleEventObserver, so I can type the owner field and the constructor parameter as LifecycleOwner. I can then call removeObserver directly instead of keeping the unclear alias.

The comment says the lifecycle is read from the owner at dispose time, not cached at construction. I keep that behaviour, because the owner's lifecycle is what the observer was added to. The callers that build ObserverRemover probably pass a u_2 today, so I still need to check that WearLifecycleEffect passes a LifecycleOwner and adds the same m instance it later removes. A test should dispose the effect and confirm that a later ON_RESUME no longer starts CheckWearOsDeviceTask.